In the build-correlation dialog, the layer (storehouse) query loads every StorehouseModel row, not only the ones that belong to the chosen site interval. Users then see layers from other intervals. Also, a successful request throws away the server's response body, so the result message is lost.

In BuildCorrelaDialog, sqlParam3 for storehouseDao.query is built with an empty selection and empty args. So queryReal gets a cursor over the whole StorehouseModel table, whatever siteIntervalId the dialog is working with. The plain fix is to filter in SQL with "SiteIntervalId = ?" and pass siteIntervalId as the bound argument. That is better than filtering rows in queryReal, because the database does the work and the cursor stays small. A bound argument also avoids pasting the id into the string. I still need to check that siteIntervalId is set at this point. If it were null, the bind would probably fail or match nothing.

Separately, the onSuccess(String body) callback only sets result = true. Whatever reads msg afterwards shows a stale value or nothing at all. I will assign msg = body there so the server's text reaches the user, the same way the failure path probably fills msg. A test should pin down two things: only layers for the current interval are listed, and a success response's body appears as the message.